When the council countdown runs out, the council-of-principals reload is sent through a one-off callback class and a presenter type from an older package. The settings and council actions use several such variants that each wrap the controller's callback a little differently. The countdown reload should follow the same service-callback path as the other settings actions, so results come back to the controller consistently.

In DeferredAction's kind-0 countdown branch, once `sec < 0`, the code takes the controller from `CouncilOfPrincipalsView.getController(view)`. It casts it to `CouncilOfPrincipalsController` but stores it in a `BasePresenter` variable. It then builds `LoadCouncilCallback` from `presenter.callback` and calls `loadCouncil()`. The council move click listener does the same with `MoveCouncilCallback`, and the password and e-mail listeners follow the same `BasePresenter.callback` pattern. So every action wraps the presenter's callback in its own way.

I'll type the variable as `CouncilOfPrincipalsController` and hand its `controllerCallback` to `ServiceCallbackTarget.of(...)`. That gets wrapped in the shared `CouncilOfPrincipalsCallback`, which the move listener will also use. This means one council callback for both load and move, instead of one class per operation. `removeCallbacks(this)` and the countdown arithmetic stay as they are. The imports change with it: `BasePresenter` and `LoadCouncilCallback` go, and `ServiceCallbackTarget` and `app.settings3.CouncilOfPrincipalsCallback` come in.

I still need to check whether anything else references `LoadCouncilCallback`. I also need to confirm that `CouncilOfPrincipalsCallback` handles a load result the same way the old class did. A test should pin down that an expired countdown triggers exactly one `loadCouncil()` and that its result reaches the controller's callback.